In OrderConfirmTest, the gift-card and coupon tests on the confirm page each repeat the same steps by hand. They scroll the page's recycler view to its last item, wait for idle, look up a view by id, check that it is seen, and tap it. Only the text-based row tap has a helper. This copying makes the tests noisy and easy to let drift apart. Tapping a row by its view id should be as short and consistent as tapping it by text, so these tests read like the rest of the class.

Right now tapRow(list, text) scrolls the RecyclerView to its last position with scrollToPosition(adapter.itemCount - 1), calls idle(), and then asserts Screen.click on the text. The gift-card test and the coupon test don't use it because they target a view by id, tvTotalGiftCard and tvTotalDiscount, not by text. So each one spells out the same scroll, idle, findViewById, Screen.seen and Screen.tap sequence inline. The only things that differ between them are the id, the quantity the coupon test sets before opening the page, and the price they wait for first.

I'll pull the scroll-and-idle part into a small private scrollToEnd(list). Then I'll add an overload tapRow(list, id: Int) next to the text version, so both variants share the scrolling logic and keep the same name at call sites. The id version asserts Screen.seen before Screen.tap, which keeps the current checks: if the row is missing or off screen, the test fails at the seen assertion rather than at a vaguer tap failure. I'm choosing an overload over a differently named helper because the intent, tapping a row after scrolling to the end, is the same either way.

One subtle difference is worth checking. The inline code calls page.findViewById, which searches the whole activity, but the helper will call list.findViewById, which searches only inside the recycler view. That works only if both tvTotalGiftCard and tvTotalDiscount really live inside a bound item of that list. They probably do, since scrolling the list is what brings them on screen, but I should confirm it against the layout.

The text overload must behave exactly as before. Other callers of tapRow(list, text) stay unaffected, and no test's assertions change. After the refactor, both affected tests should still pass, open the gift-card list showing "可用卡(2)" and the coupon list showing "满100减10" and "满200减30", and continue as before.